A confirm dialog currently reports a result twice when a button is pressed. The button's result goes out, and then a second result with RESULT_WHICH 0 follows when the dialog is dismissed. Dialogs shown without a request code (code -1) also leak a dismissal result under that -1 code. The dismissal result should be sent only when the dialog closes without a button press, and never for dialogs that asked for no result. That way callers see exactly one, correct outcome.

Right now onDismiss runs on every dismissal, including the one that follows a button click. It always builds an intent carrying the extra argument and RESULT_WHICH 0, and sends it as a pending result under the stored request code. A listener therefore first gets the button constant from onClick and then a spurious 0 from onDismiss. The caller may then treat the 0 as a cancel that overwrites the real choice. For the simple show overload that uses request code -1, onClick already declines to send anything, but onDismiss still sends under -1. That is inconsistent.

My fix is for onDismiss to bail out early in two cases: when the request code is negative, mirroring onClick's convention, or when a button result has already gone out. To know the second, I record a fragment field in onClick, set right after sendActivityResult succeeds. I set it only on the path that actually sends, so if onClick skipped sending, a later dismissal can still report. I considered trying to tell dismissal causes apart from the DialogInterface, but the order of click then dismiss is dependable and a flag is simpler. The flag is a plain field, so it probably won't survive fragment recreation. That seems acceptable because a click and its dismiss happen together.

I'll update the javadoc on show and onDismiss to match. Tests should pin three things: a button press yields exactly one result carrying the button constant; back or outside-touch dismissal yields one result with RESULT_WHICH 0; and a dialog with request code -1 yields none.